The POD information screen's click handler, which serves the home, report and annulla buttons, depends on internal lambda-named methods of the verify-interruption fragment. It should trigger the same listener actions directly, so the buttons keep working when the fragment's internals change.

Today PODInformationVerifyClickListener switches on its id and forwards to methods such as lambda$onHomeClick$2, lambda$onReportClick$1 and lambda$onAnnullaClick$0 on VerifyInterruptionPODInformationFragment. The names of these methods are unclear and tied to how the fragment's click lambdas happen to be written, so any rework of those lambdas can break the dispatch. I want the handler to call the VerifyInterruptionListener itself. That means the fragment's verifyInterruptionListener, name, surname, pod and isHolder must lose their private modifier. From Java these then read as getVerifyInterruptionListener(), getName(), getSurname(), getPod() and isHolder(). Fields that only feed the bundle, such as address and date, can stay private. I could add dedicated public click methods on the fragment instead, but exposing the data keeps all the dispatch logic in the handler.

Behaviour has to stay the same. Id 0 calls goToHome. Id 1 calls openReport with the fragment's current name, surname, pod and isHolder. Every other id falls back to the annulla action, which is also goToHome. Each call is guarded so that a null listener does nothing. LightVerifyInterruptionFragment gets the same widening for its listener, its podRubricAdapter and hidePODRubricItems, probably for a similar caller that still needs checking. Tests should check each id with a mocked listener, the exact arguments passed to openReport, an unknown id routing to goToHome, and that a null listener does not crash.